The popular-books presenter no longer lines up with the types it works with. Its subject-tree lookup, the rows and book items it builds, the board/grade selector listener, the cached-source hookup and the comparator used before caching all refer to names or shapes that the surrounding model, cache and selector code no longer offer. The presenter, and so the popular-books card, cannot be built or used. I want the presenter to work again against the current model and cache types, with no change to what users see: ordering, caching, selector defaults and book display.

The presenter does three jobs. When a subject's add action fires, it finds the saved grade/board selection for that subject and the matching subject tree. It then builds a ZenriLioPage with grade and board defaulting to 0, the tree's grade data, the subject id, a null name, a selection listener and mask 16, and routes to the board_grade selector. renderBooks turns each subject/book pair into a display row. It skips pairs whose first element is not an Int, fills in the book item from grade, board, cover and type lookups, and sorts the rows by subjectId with a stable sortedWith. Loading either wraps a cached source and the remote fetch in CacheThenRemoteObservable or uses the fetch alone, depending on the cache flag. The fetch sorts books with a PairComparator before saving them to Keva, so cached and remote results share the same order.

The trouble is naming, not logic. The subject-tree entries now expose subjectId and gradeTrees instead of subject and trees. The row and book item classes are ContentEntity and BookInfoContent. The listener handed to the selector is PopularBookBoardPresenter. The cache source is reached through PopularBooksCache.instance and not as a bare object. The same kind of realignment shows up around the presenter. PopularBookCard now calls presenter?.onSubjectZenriLioClick and presenter?.onBookClick, and it uses setScrollEnabled on the pager. So the presenter's references need to follow.

I'll point each reference at the current declarations and leave the control flow alone. I could add aliases or wrapper classes that keep the old names, but that would leave two vocabularies for the same model, so I prefer to align directly. One spot needs more than a rename. PairComparator probably can't infer its type parameter from the comparator alone, so I'll give it explicitly as Any to match the untyped pairs in books.

Edge cases should stay exactly as they are. A subject with no saved selection still opens with grade 0 and board 0. A subject with no matching tree still opens nothing, because the code is guarded by the null check. Pairs whose subject id is not an Int are still skipped, and a non-BookEntity second element still yields a null book item. Equal subject ids keep their list order. When the flag is false, stale cached books are still not shown. I need to confirm that PopularBooksCache.instance implements the observable-source interface that Observable.create expects. I also need to confirm that PopularBookBoardPresenter takes the subject tree in its constructor, and that the presenter exposes onSubjectZenriLioClick and onBookClick for the card's new calls. Those probably need a look in the rest of the presenter.

A test should pin down four things. Rows come out ordered by the service's subject comparator, and rows with equal subjects keep their input order. The selector page gets grade and board 0 when no selection is saved. Cached output arrives before the remote result only when the cache flag is true. The stored Keva entity is already sorted, so a reload from cache renders in the same order as a fresh fetch.